The battery receiver's register and unregister methods each copy mBatInfoReceiver into a throwaway local called mCust1Receiver before using it. The name is confusing and the copy adds nothing. I want the field used directly so the code reads plainly, with behaviour unchanged.

Right now registerreciver and unregisterreciver each copy mBatInfoReceiver into a local, mCust1Receiver. They use that local to check and update the receivers list, but they call registerReceiver and unregisterReceiver with this.mBatInfoReceiver. So two names point at the same object in one method. The local's name is unclear, and it suggests some custom receiver that doesn't exist. The guard logic is sound. It registers only if the receiver isn't already in the list, and unregisters only if it is. That stops a double register or an unregister of something that was never registered.

I'll drop the local and use mBatInfoReceiver in the contains and add calls. Since the local was always the same reference, the list checks and the context calls keep the same behaviour. The rest of unregisterreciver, presumably removing the receiver from the list, still needs a look so it matches too. A test should show that calling register twice and then unregister twice registers once and unregisters once, without an IllegalArgumentException.